Dialog helpers such as confirm dialogs, background-tap and confirm-click handlers, and the shared progress dialog currently live on ImageLoader, a class named for image loading. Callers across the app should instead reach them through a dialog-focused home in the UI widget package, so the code is easier to find and understand.

Right now the SMS verify binding wires its loading dialog's parent view to ImageLoader.onBackgroundClick(false, dialog, v1) and the message text to ImageLoader.onConfirmClick(callback, dialog, v1). Other screens use ImageLoader for showConfirmDialog, createCenterDialog, the static progressDialog field and similar things. None of that has anything to do with images, so I'm moving the dialog behaviour into DialogHelper, with the status-bar-tinted dialog creation going to StatusBarTintDialog, both in app.ui.widget.

In this file I only need the import and two call-site swaps. The arguments stay the same: false for background dismissal, and the same callback and dialog for confirm. The new methods must behave exactly like the old ones, so nothing changes for users. Several old names such as handleConfirmClick and setDialogResult collapse into DialogHelper.onConfirmClick, so those have to be equivalent. Other ImageLoader methods, like onTypeItemClick, stay where they are for now. A test should check that a background tap with false and a confirm tap still dismiss the dialog and call back as before.